The private-letters detail screen in the subscribe module still binds its views and click handlers through the generated R2 id class, unlike the rest of the code that uses the module's regular R class. The aim is to drop this screen's dependence on R2 so its ButterKnife bindings and click wiring reference the same R ids the layout and click logic already use. This matters because the module's activities are being moved off R2 together, and any screen left behind keeps the old dependency alive and keeps id references split across two classes. Behaviour must stay identical: every header, question, reply, list, praise and edit view binds as before, and back, empty-view, right-text and edit clicks still fire.

Today PrivateLettersDetailActivity imports both com.dravator.basic.subscribe.R and com.dravator.basic.subscribe.R2. Every @BindView field uses R2.id: the header views left_btn, title_tv and right_tv, then the question block, the reply block, the list, the empty layout, the praise views, the edit container, detail_answer and the SmartRefreshLayout. The @OnClick annotation on onClick also lists R2 ids for left_btn, empty_view, right_tv and tv_service_detail_edit. The body of onClick, though, already compares view.getId() against R.id.left_btn, so one class mixes the two id sources.

R2 is the constant-valued twin of R that library modules use so ids can go inside annotations. The other activities in this module that are being changed at the same time (QuestionDetailActivity, MediaFollowActivity, MCommentsActivity, PaiPublishActivity) are all switching their annotations to R.id and dropping or replacing the R2 import. That means the module is moving off R2, probably because the build now produces R ids that are constant enough for annotation use. Whether that build setting is really in place is something I still need to check in the module's build config, since this change depends on it. Any screen that stays on R2 would keep the dependency alive, so this one has to move too.

The simplest approach is to replace R2.id with R.id in every annotation and delete the R2 import. The R import is already there because onClick uses it, so nothing new needs importing. One alternative is to hard-code numeric ids, as QuestionDetailActivity does in a few places with values like 11837. I'm not doing that here. Literal numbers break as soon as resources change and tell the reader nothing. Another option is to move off ButterKnife entirely, but that would be a much bigger change than this needs.

A few edge cases. Every id name has to exist in R under the same name. That should be true, because R2 mirrors R one-to-one, but the title_tv and right_tv header ids probably come from a shared layout in another library. They still need to resolve through this module's R. tv_service_detail_edit appears only in the @OnClick set and has no bound field, so it must still resolve as well. The @OnClick list and the getId() comparisons in onClick now refer to the same ids. That should make any mismatch between the click handler and the branch logic easier to spot.

Beyond this file, the rest of the module's R2 users need the same treatment, and once no references remain the R2 generation can probably be dropped. I will search the module for leftover R2 references before deciding that.

For testing, the key check is that the activity binds and works exactly as before. Open the screen and confirm every bound field is non-null: the question and reply views, qaDetailList, the refresh layout, and the praise views. Confirm the edit container's visibility still follows the media-id match. Tapping left_btn should finish the activity, and tapping the empty view, right_tv and the edit button should each reach their existing branch. A build that compiles with the R2 import gone already confirms every id resolves.